DetailViewActivity no longer compiles. ShareAdapter now lives in the adapter package, not bean, and the base activity exposes showToast, not showMessage. Update the detail screen so it builds again and still tells the user when share content isn't ready.

The detail screen imports ShareAdapter from the bean package. The adapter now sits in the adapter package as a subclass of ItemAdapter, so that import no longer resolves. ShareItem stays in bean, so its import stays as it is. In the share handler, the else branch for when the title and URL are missing calls showMessage with "内容未获取到，稍后重试！". BaseActivity now offers only showToast for messages, with String and int overloads. Both show a short Toast using the application context. Renaming the call is enough; keeping a showMessage alias would only prolong the split naming.

The message text must stay exactly the same, and the success path through AppUtils.share must not change. The rest of this file probably needs a check for other old helper names. Other screens used showTip and showMessageRes, and any leftover call would break the build. A test should pin down that the toast appears when content is missing, and that sharing goes ahead when it is present.